The test suites repeat the same boilerplate to drive the set-up pager: fetching the current card, looking up a view by id, then clicking it or casting it to EditText to set its text. It is noisy and duplicated across tests. Give the test driver a single shared way to tap and type on the card on show, so tests read as user steps.

Today the test in ManageTest walks the onboarding pager with driver.click(driver.card().findViewById(R.id.btnContinue)) three times. StartupTest and RouterPremiumTest do the same. RouterPremiumTest also casts card views to EditText to fill in name, email and phone. SetupTest has its own private tap helper, and ProfileEditTest has a site helper that presses the IME Done action. Each test class reinvents the same steps. That spreads the EditorInfo import around and makes the tests harder to read.

I want the helpers in AppDriver, next to card(), so every test shares them. tapCard(id) returns click's Activity result, which RouterPremiumTest needs for its instanceof check. typeOnCard sets text without settling, like the old inline code did. enterWebsite moves the Done-key step into the driver. It reads the field from top() and returns settle().

Behaviour must not change: here only the three Continue taps change, and the restore offer check after them stays as it is. The local helpers probably become unused and need removing, along with the stale imports. The existing tests passing unchanged is the check.